The callback classes in the zalbevik detail flow, and their siblings, each depend on their own local Action and Callback interfaces. These come from several different packages: app.callbacks, lambda, lambdas, app.functional and b9. Callers elsewhere in the app pass and expect the standard Kotlin function types. GenerateLinkCallback needs to accept the standard no-argument and one-argument function types and act as one itself, so it interoperates with that code without adapters.

GenerateLinkCallback implements app.callbacks.Callback. It holds an Action as its success handler and a Callback as its failure handler. The constructor takes the failure handler before the success handler, which is the reverse of the field order, and the class doc notes this. In invoke it copies both fields into locals, casts the argument to GenerateLinkFileResponse, loads the detail from the returned path and signals one handler or the other. The trouble is that Action and Callback are one-off interfaces, and each handler class imports them from a different package. Any code written against the standard function types cannot hand its lambdas to this class.

The fix is to use kotlin.jvm.functions.Function0 and Function1 directly. That means the implemented interface, both field types, the constructor parameters and the locals in invoke. I considered writing adapters around the existing interfaces instead, but that would add a wrapper at every call site. The body of invoke does not depend on which interface it runs under. The constructor argument order must stay as it is, Function1 failure first and Function0 success second, so existing callers do not swap them. The same migration is happening in StandardResponseCallback, DetailErrorHandler, ProfileLoadCallback, LoginResultHandler and ListLoadSuccessHandler. Call sites in DetailZalbeVikNewActivity probably still need a check. A test should confirm two things: the success function runs on a normal response, and the failure function gets the message on code 400.